The prognosis chart panel has three problems. Every panel starts a background thread that runs the garbage collector periodically. That thread keeps the panel alive after it is discarded, so closed panels are never freed. When an object is chosen elsewhere, the panel jumps to a tab picked by fixed position. If some tabs were removed at startup, it lands on the wrong tab or an invalid index. Restoring the last-used from/till/step settings updates the fields but does not apply the period. The panel should be freed once unused, show the right tab, and honour the restored step.

The constructor ends by starting a thread named "ScatterChartPanel". It loops while `active` is true, sleeps, and calls `runGC()`. Because it is an anonymous inner class of the panel, it holds an implicit strong reference to the enclosing instance. A live thread is a GC root, so the panel and everything it references stay reachable until `active` turns false. If a panel is simply dropped without that happening, it leaks for the life of the application. I'll move the thread creation into a static method so there is no captured outer instance, and have it hold the panel only through a `WeakReference`. Each wake-up dereferences it. If the panel is gone or `p.active` is false, the loop breaks. Otherwise it calls `p.runGC()` and clears the local so the strong reference doesn't span the next sleep. The loop becomes `while (true)`, with the exit checks inside. Because of the sleep, the thread still lingers up to one interval after the panel becomes unreachable, which is acceptable.

The selection code calls `jTabbedPane1.setSelectedIndex` with 0, 3, 1 and 2, following the order `jbInit` adds the tabs. The existing comment already notes the problem: `checkLicence` can remove the measure and cost centre tabs, which shifts the later indices. Selecting the structure tab with index 3 can then be out of range or hit the wrong tab. Rather than computing offsets from which tabs survived, I'll look each tab up by its component (`jSPChannel`, `jSPStructure`, `jSPMeasure`, `jSPClearing`) with `indexOfComponent`. I'll only select it when the index is non-negative, so a removed tab is quietly skipped. I'll reword the comment to match.

In the branch that restores `lastFrom`, `lastTill` and `lastIndex`, only the widgets are set. The period the chart uses is probably derived elsewhere, so I'll call `setPeriod(lastIndex + 1)` after restoring the combo. I still need to confirm that `setPeriod` expects the combo index plus one, the same mapping the combo's own handler uses. I also need to check that calling it here doesn't clash with the values just put into `jFTFrom` and `jFTTill`.

Tests should pin down three things. A discarded, inactive panel can be collected while its thread ends on its next wake-up. Selecting a `StructureDataSource` or `Channel` picks the right tab both with and without the measure and clearing tabs present. Restoring saved settings leaves the period matching the restored step.